The keep-watching overlay code is hard to read because the helpers it uses have opaque names. One is `e9`, the callable reference that wraps `SleepTimerViewModel.keepWatching`. The other is the generic `RecomposeBlock` restart lambda. These names say nothing about their purpose. Readers should be able to tell what each helper is for from its name alone, without digging into other files. Behaviour must stay exactly as it is.

In `KeepWatchingOverlays`, the composable remembers a callable reference built as an `e9` over `SleepTimerViewModel`'s "keepWatching" method. It rebuilds that reference only when `changed` is true or the remembered value is still `d20.a`. It also registers a restart lambda, `RecomposeBlock`, on the `zg2` from `composer.u()` at two exits: the early return when `n4` is null (with tag 0), and the normal end (with tag 1). Both names hide intent. `e9` wraps a view-model method reference, so I'll call it `SuspendDispatch`, though that fits only if it really is the suspend-dispatching reference wrapper, which needs a check where the class is declared. I'll make the restart lambda a `KeepWatchingBlock` specific to this overlay. A single shared name for every overlay's restart block would blur which composable it re-invokes, so a dedicated name is clearer.

This is a pure rename. The constructor arguments stay identical: the same six-plus values for the reference, and the `(dismissCallback, resolved, n, tag)` shape for the block. The class declarations and every other call site of `e9` and `RecomposeBlock` probably have to move in step, along with the import. If `RecomposeBlock` serves other composables, it may need to remain for them. A build plus an existing UI check is enough here. The behaviour worth pinning down is that the remembered `keepWatching` reference stays the same instance across recompositions with an unchanged view model.